The catch blocks in ResourceStore name their caught exceptions with numbered placeholders like var2 and var4. These tell a reader nothing and differ from method to method. The exceptions should get one plain name so the handlers read clearly and match each other. The wrapping behaviour must stay exactly as it is.

In ResourceStore, the methods tagged "jd.b(", "jd.n(" and "jd.k(" each catch RuntimeException into a variable named var2 or var4. Each then rethrows it through ExceptionWrapper.wrap with that method's tag string. The numeric suffixes carry no meaning, and because they vary they make identical handlers look different. I'm renaming the variable to e in each handler. That is the usual Java name for a caught exception, and the same rename is going into ConfigType and ModelSlotCache, so the handlers read alike across classes.

This is a pure rename. The caught type stays RuntimeException, and the wrap call and the tag strings are untouched, so behaviour does not change. The only risk is a clash with another local named e in the same scope. These try blocks probably declare none, but I still need to check that the project compiles. No new test is needed. If a test exists, it should pin down that a RuntimeException thrown inside these methods still comes out wrapped with the same tag.